The media store sync still depends on in-house helper layers for its sparse id index, HTTP, the event bus, file checks and key-value storage. Several of these are called through unclear method names. Meanwhile the rest of the project, such as the sync and backup code, has moved to AndroidX, OkHttp, greenrobot EventBus, standard MMKV calls and the reworked files filter and data-source names. The sync class should run on those same libraries and names, with unchanged behaviour. This keeps the build consistent and makes the scan, soft-delete and update-check logic readable and maintainable.

Today the sync builds a `SparseObjectArray<MediaInfo>` keyed by MediaStore id and clones it into `needProcessedMap`. To test whether a record's `uriId` is still present, it reaches into the array's internals. It checks `needsCompact`, calls `compact()`, then runs `QQLog.binarySearch(count, uriId, keys)`. That only works because the caller knows the array defers removals. `LongSparseArray` from AndroidX gives me `indexOfKey`, which compacts internally and returns a non-negative index when the key exists. It also has `clone()` and `get(key, default)`, so the manual compaction block collapses into one call. The meaning stays the same: a non-negative index means the image still exists, and items matched later are removed from the working copy.

The other dependencies follow the project's move. The event bus comes from `org.greenrobot.eventbus.EventBus`, and `FileUtils` comes from `com.elderex.scanner.util`, as the backup code already uses. The use case now exposes `filesRepository`, and its `recognitionTextRepository` now has `markTextDeleted`, so those call sites change too. The two MMKV calls go through unclearly named methods. Their argument order is value first for the timestamp write and default first for the version read. With `encode(key, value)` and `decodeInt(key, default)` I have to reverse the order, or the timestamp lands under the wrong key. The sync manager already uses `mmkvWithID` and `decodeString` the same way.

The files filter is the part I must read most carefully. The old code reset sortType, offset, limit, uriIds, onlyDeleted and similar fields. The reworked `FilesFilter` has a different set of fields and a `flag` bitmask, where 0x10 enforces the del condition. The old code put 16 into `sortType`. Under the new filter, `flag = 16` with `delete = false` means "only records not deleted", which is probably what the validity pass wants. I set every other field to its neutral value so no stray condition turns on.

For the update check I swap the in-house client and request for `OkHttpClient` and `Request.Builder`, and wrap the URL in `config.AppConfig.url`. I still need to confirm what that helper does to the string. I keep the three-argument call construction and hand the response to `UpdateResponseCallback`. `newCall` would be the more usual route, but I keep the call site's existing shape for this step. The helper field becomes `contextRef`. It is still a weak reference, so a pending request does not keep the activity alive.

`ListJoiner` builds the soft-delete SQL fragment. Its old configuration set `skipEmpty` and used `appendAll`. The new one sets `quoting` and uses `addAll`, with the same `","` separator and `"'"` delimiters. I need to check the new joiner's handling of empty entries. If a record had an empty UUID, the old version probably dropped it, and the new one might emit `''`. Matching on an empty uuid should be harmless, but I want to confirm it.

Tests should cover these points. A record whose `uriId` appears in the cursor is matched, and one whose id is absent is soft-deleted as lost. This must hold even after entries have been removed from the index. Images left in the working copy become new records. The three counts returned in the `RgbColor` are correct. The scan timestamp is stored under "dateOfLastScanMediaStore". A missing "agreementVersion" reads as -1. The joined delete string quotes each UUID and separates them with commas.